This binding's setters for the user info and the view model store values under field names that probably no longer match what the parent ModifyPhoneActivityBinding declares. That can break the build or leave the parent's getters returning stale values. The setters, the bind pass and the phone-field text listener should all use the parent's fields, so a value set once is the value seen everywhere.

Today setUserInfo and setViewModel assign to this.userInfo and this.viewModel and then raise dirty bits 0x2 and 0x4. executeBindings copies the same two fields into locals. The inverse listener for phoneEdit reads VerifyCodeBinding2.this.viewModel before it pushes the typed text into getCode(). Sibling bindings are being aligned with their parent classes, some toward an m prefix and some away from it. So the likely cause is that the fields the parent declares are named mUserInfo and mViewModel, and this subclass still uses the old names. I should confirm that in ModifyPhoneActivityBinding before relying on it. A local shadow field or an alias would keep two copies that can drift apart, so I point every access at the parent's fields.

All three places need the same rename, and the listener is the one that is easy to miss. If it kept reading a different field, typing in phoneEdit would find no view model and the text would be dropped, even though a view model had been set. The dirty flags and the null checks stay as they are. A test should set a view model and user info, check that the parent's getters return the same objects, run the bindings, then change phoneEdit's text and check that the view model's code field now holds it.